On the My Collections screen, each of the three tabs (organisations, courses, articles) asks for the next page more than once after a pull to refresh. Scrolling to the end of a tab that has been refreshed sends duplicate requests to the backend. With more refreshes, more requests go out, and rows can come back twice. After a refresh, one scroll to the end of a tab should ask for the next page exactly once, as it does on first load. This keeps paging correct and stops extra traffic. A test should cover all three tabs.

Each collection fragment, MyCollectOragnFragment, MyCollectCourseFragment and MyCollectRepositoryFragment, builds its list setup in one place. That setup creates a new LoadMoreWrapper around the adapter and adds a new RecyclerOnScrollListener to the RecyclerView. It calls onLoadMore when the user reaches the end. A pull to refresh probably runs that same setup again. The RecyclerView keeps the listener it already had, so each refresh stacks one more. A single scroll to the bottom then fires onLoadMore once per listener, and each one sends its own request for the next page.

The smallest fix is to call recyclerView.clearOnScrollListeners() just before the listener is added. After that, the RecyclerView holds exactly one load-more listener, however many times the setup runs. I could instead keep a field that records whether the listener was added, or move the listener out of the refresh path. The setup builds a fresh LoadMoreWrapper each time, though, and the old listener probably still refers to the old wrapper, so replacing it is cleaner than keeping it. Clearing every scroll listener also drops any other scroll listener on that RecyclerView. I still need to check that none is added elsewhere and relied on. The same change goes into all three fragments.

The test in CollectTest logs in and stores 10 collections of each type (1, 2 and 3) straight into the backend's follows table. It then opens the collect screen with a page size of 10. For each tab it waits until 10 rows show and pulls the swipe_refresh view. Then it waits until nothing is in flight and the main looper is idle. The count that matters is requests sent but not yet answered. I read it from the OkHttpClient dispatcher's runningCallsCount, using reflection on the private client field of OkHttpProxy.

For a race-free count, the test holds the backend's monitor while it scrolls to the end and reads the count. The backend probably answers only once it gets that lock, so the next-page request stays open until the count is read. The test expects exactly 1 per tab, which a stacked listener would break by giving 2.